When the DVR drops the connection during live view, for example because it is restarted or powered off, the app keeps showing the last picture and never says anything. The user should see the "disconnected" alert so they know the stream has stopped.

Right now the receive loop in PravisNetworkSource reads only when mIn.available() > 0 and otherwise sleeps 10 ms. A closed peer never shows up as available bytes, so the thread probably just keeps polling. Where recvData does return -1, the header and body loops `continue` rather than stop. Nothing ever reaches RecvError, and the UI stays silent. I will read directly whenever mConn is set, so end-of-stream comes back as -1 instead of being hidden by available(). Both -1 checks will `break` out of the loop. After the loop, if mIsRunningRecvThread is still true and mUserDisconnected is false, I report RecvError(-16777215). I still need to check that this code leads to ALERT_DISCONNECTED.

The mUserDisconnected guard matters. A user who closes the view on purpose must not get a spurious alert. Clearing mIsRunningRecvThread also ends the loop without any report.

The test starts a fake DVR with two channels and opens the advanced live view. It waits up to 30 seconds until tile 0 shows the expected colour, which proves streaming is live. It then stops the DVR and expects ALERT_DISCONNECTED within 10 seconds.